In the mini chart view that draws one circle per track, `circuloTemaEnSesion` has a second parameter named `_id_perfil`. Nothing in the method treats it as a profile id: it only chooses which rectangle the circle is placed in. The local `colRC` is just as opaque, since it is a multiplier on the chart's height unit. These names mislead anyone reading or changing the drawing code. They should say what the values mean, and drawing output must not change.

Right now `circuloTemaEnSesion(int numeroTema, int _id_perfil)` checks whether `_id_perfil == 0`. If it is, it builds `rectanguloTema` from x0, y0, x1 and y1. Otherwise it takes the other branch. So the argument acts as a selector for the kind of circle, not as a profile identifier. Later the method switches on `ritmoCardiaco` and maps 90, 85, 80, 75, 70, 65 and 60 to the values -1 through 5 in a variable called `colRC`. That value then sets `pos_y = unidadAlturaGrafica * (colRC + 1)`. It is really how many height units to step down, so I'm renaming the parameter to `tipoCirculo` and the local to `multiplicadorUnidadAltura`.

I'm not going further, for example by swapping the int for an enum or a boolean, or by reworking the heart-rate switch into a formula. That would change the signature that callers use and risk changing behaviour. Keeping the int means callers compile unchanged. The comparison with 0, the default case that leaves the multiplier at 0, and the `+ 1` offset all stay exactly as they are. The same naming cleanup is under way in `GraficosConPuntos`, where the constructor and setter parameters take the names of the fields they set.

Callers should probably be checked for any comments or variable names that still say "perfil". A test should pin down that for each heart-rate value, and for both `tipoCirculo` branches, `pos_x`, `pos_y` and `dim_radio` stay identical.